The list adapters, ChinaMedicineKnowAdapter among them, declare load-more support through an interface named e_2 in com.chad.library.adapter.base.module. That name says nothing about what it does. The adapters should refer to the library's load-more module by a clear name, so the code reads plainly and stays easy to maintain.

ChinaMedicineKnowAdapter extends BaseQuickAdapter over ChinaKnowEntity.Info and implements e_2, which it imports from the adapter library's module package. It is unclear what e_2 means from the name alone. It probably stands for load-more, because the implementing adapters back paged lists. The fix is to import LoadMoreModule from the same package and implement it instead. The body stays the same: the constructor still passes R.layout.item_china_medicine_know and the data list to super.

This is a marker interface, so changing the name should not change behaviour. I still need to confirm that LoadMoreModule is present in the library version the project builds against. Other adapters use the same import, including BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter and CommentDetailAdapter, so they should all switch together. Any leftover reference to e_2 will fail to compile. A quick check should confirm that getLoadMoreModule still works on this adapter and that paging still triggers.